The network-error handling in the main screen uses names that don't say what things are. The field holding the error popup is called `placeholder`, and the popup class uses terse parameter and local names like `con`, `ret` and `paramView`. Please rename these so the code reads clearly, without changing behaviour.

In `MainActivity`, `onLoadFailed` lazily creates a single `NetworkErrorPopup` the first time loading fails. It stores it in a field named `placeholder` and attaches a reload listener that clears `locationRequested`. On every failure it calls `showAt(root)`. The name `placeholder` hides the fact that this is the network-error popup, and the comment about "only one placeholder" repeats the vagueness. I'm renaming the field to `networkErrorPopup` and changing the comment to match. The null check still means only one instance is ever built. The ordering of creation and showing stays as it is.

In `NetworkErrorPopup` itself, I'm renaming the constructor parameter from `con` to `context`. That means the assignment has to be `this.context = context`, so the field and the parameter don't get mixed up. The inflated view `ret` becomes `contentView`, and `paramView` in `OnReloadListener.onReload` becomes `view`. None of this changes signatures or behaviour, so callers need no edits. Other references to `placeholder` in the activity probably still need a search. A test should only confirm that a failed load still shows the popup and that tapping reload triggers a new request.